In the settings screen's restart logic, the local that holds the AlarmManager is called alarmManager3. The numeric suffix suggests there are other alarm managers in scope, which makes the restart code harder to read. Give it a plain descriptive name and keep the behaviour the same.

In SettingActivity, the restart block gets the AlarmManager from activity.getSystemService(Activity.ALARM_SERVICE) and stores it in alarmManager3. It then sets a one-shot PendingIntent to fire with AlarmManager.RTC at System.currentTimeMillis() + 500. After that it calls killOtherProcesses() and kills its own process. The "3" suffix means nothing here. It reads like a leftover from disambiguating names, and it makes a reader look for siblings that may not exist. The same cleanup is happening elsewhere: intentFilter2, adapter1 and disposable2 are becoming descriptive names.

I'm renaming it to alarmManager. It isn't worth changing the surrounding logic for this. The edge case is a clash: another local named alarmManager in the same enclosing scope would not compile. I still need to check the rest of the method for that before renaming. Both uses sit in the same block, so the declaration and the set call change together. Behaviour stays the same, so there's nothing new to test. Compiling is the real check, plus a manual restart from settings to confirm the app still relaunches.